The notification switch on the settings screen reads and saves its state through the local NotificationSettings store. Push delivery itself uses the push module's own enabled state, so turning the switch off may not actually stop pushes. The switch should show and control whether push messages are delivered.

Right now SettingsActivity seeds notificationSwitch from NotificationSettings.isNotificationEnabled(). It does this before attaching the listener, so opening the screen fires no callback. On a change, onNotificationSwitchChanged sets imageView's enabled state to isChecked, writes NotificationSettings.setNotificationEnabled, and logs the "Settings" analytics event. The problem is that this setting probably lives apart from the push layer. The switch can say off while UserMessageHelper still treats push as enabled, or the reverse. I'll route both the read and the write through UserMessageHelper.isPushEnabled and setPushEnabled. I'll drop the import of the old store rather than keep writing to both, because two sources of truth are exactly what causes the drift.

I'll keep the order: set the checked state first, then attach the listener, and leave the imageView toggle and analytics unchanged. One edge case needs a look. A user who turned notifications off under the old store may see the switch flip back on, unless UserMessageHelper's default or a migration covers that. I still need to check whether other callers read NotificationSettings. A test should confirm that the switch reflects UserMessageHelper's state when the screen opens, with no analytics event, and that toggling it calls setPushEnabled with the new value.